The throwable helper's cause-rebuild step is meant to match what ktor's pipeline does, but it doesn't. It builds a fresh copy of the exception through kotlinx.coroutines' internal copier and sets the new cause on it. Code that calls it therefore sees a different exception object than the app's ktor version would give. The helper should behave exactly as the pipeline's cause rebuild does, so errors reach callers the same way.

Today `fixCause` calls kotlinx.coroutines' `tryCopyException`, which builds a new instance of the throwable's class. It returns null when that fails. Otherwise it calls `initCause` on the copy whenever the copy's cause differs from the requested one, and ignores the `IllegalStateException` that `initCause` throws when a constructor already set the cause, along with any `IllegalArgumentException`. The class doc says this helper reflects ktor's pipeline. The pipeline actually goes through ktor's own `withCause`, and per the doc I'm writing, in ktor 3.2.3 that hands back the throwable unchanged. So right now we invent copies the pipeline never makes, and we also depend on a coroutines internal API.

I'll delegate to `io.ktor.util.pipeline.StackTraceRecoverJvmKt.withCause` and keep the existing contract that null means "no copy, keep the original". When `withCause` returns the same instance, I return null. I could hard-code null, but delegating keeps us in line if ktor later returns a real copy, and in that case I pass the copy through. The caller still copies the stack trace itself. The coroutines import goes away, and I need to check that ktor's util module is on this code's classpath. A test should pin down that an ordinary exception passed with some cause yields null, and that the caller then keeps the original throwable and its original cause.